The class in app.actions3 used as the party list's selection callback is called ItemLambda, which says nothing about what it does. It should be renamed to describe its role of dispatching edit actions, with behaviour unchanged, so the screens using it read clearly.

In PartyScreensKt, the composer remembers a callback keyed on whether formState or viewModel changed. When either changes, or nothing is remembered yet, it builds an ItemLambda from formState, viewModel, identityOpen and the selector 5. It then hands that object to showPartyList as a Function1. The trailing integer suggests the class switches over several numbered cases and works as a general dispatcher for edit actions, not a per-item lambda. The current name hides that. I want to rename the class rather than wrap it or add an alias, because an alias would leave two names for the same thing.

The rename must not change anything else here. The constructor arguments, the selector value 5, the remember keys and the cast passed to showPartyList all stay the same. The import must point at the new name. Any other places that construct or import this class probably need the same update, and I still need to check them. A test should pin down that choosing a party from the list still reaches the same case-5 handling with the same form state and view model.